The composables class carries an animation helper, playTogetherWithDelay, that has nothing to do with loading composables. It quietly inserts an extra animator at the front of the caller's list. Please take this leftover out, along with any imports only it needs. Stale aliases elsewhere, such as the duplicate theme local, should go too, so the code stays small and unsurprising.

Right now playTogetherWithDelay takes an AnimatorSet and a raw ArrayList. It sums each child's start delay and duration and keeps the largest total. It then builds an empty ValueAnimator of that length, inserts it at index 0 of the caller's list, and hands the whole list to playTogether. The side effect on the caller's list is surprising, and the raw, unchecked cast to Animator is fragile. The helper also sits in a class about loading composables, where it does not belong. Rather than fix the mutation by copying the list, or move the helper to an animation utility, I plan to drop it. I still need to search the project to confirm that nothing calls it. If something does, that caller would need the padding logic inline, or another home for it.

Once the method goes, the Animator, AnimatorSet, ValueAnimator and ArrayList imports have no remaining use in this file, so they come out with it. The rest of the class, including the restart-group scope that sets ComposeDispatchLambda, stays as it is. In the same pass, the ThemeLocals alias localTheme only repeats themeLocal. I also remove it, after checking that every reference uses themeLocal. There is no new behaviour to test, so the check that matters is that the project still compiles with no dangling references.